The VIP purchase screen still depends on the old user-session and disk-cache helpers, and on an item-decoration class from a package that is moving. Its sibling VIP screens are moving together onto the app's current login-state and image-cache components. This screen has to move with them so the project builds against one set of helpers. Behaviour must not change: items load only for a logged-in user, otherwise login starts. The background should still show the previous visit's image as a placeholder while the new one loads.

Today, on start, VIPBuyActivity asks UserManager.getInstance().isLoggedIn(). It calls loadVipItems() when that is true and otherwise calls LoginHelper.startLoginForResult with request code 200. When the background image request succeeds, it passes ImageLoader.loadBackground the value that DiskCache holds under DRAWABLE_CACHE_KEY, via getString. After that it stores the new URL with putString. The screen also imports SpaceItemDecoration from com.ixraren.tvsports.view. VIPTeamActivity, SelectPackageActivity and VIPValidityActivity are moving in the same step to UserInfoManager, to ImageDiskCache with getCacheImage and putCacheImage, and to SpaceItemDecoration under com.zalnera.atv.main.livecenter.view. This screen has to match them or it stops lining up with the rest.

I'm swapping the same calls one for one rather than reworking the flow. The login check becomes UserInfoManager.getInstance().isLogined(). I notice VIPValidityActivity calls isLogin() on the same manager, so I should confirm that both names exist and mean the same thing. The cache calls become getCacheImage and putCacheImage under the unchanged DRAWABLE_CACHE_KEY. The read has to stay before the write, because the comment relies on the loader getting the last visit's URL. SelectPackageActivity assigns the result of getCacheImage to a Drawable, while DiskCache.getString here gave a String. So the fourth parameter of ImageLoader.loadBackground still needs a look to make sure it accepts what getCacheImage returns.

Values stored by the old DiskCache probably won't be seen by the new cache. The first visit after an upgrade then likely has no placeholder, which should be acceptable. Tests should cover three things. A logged-in user gets the item request. A logged-out user triggers login with code 200. The background load receives the previously cached value, and the new URL ends up cached under DRAWABLE_CACHE_KEY.